The app's log always writes under a hard-coded "9891" tag and can't be turned off. An app using this code should be able to choose its own log tag and disable debug logging entirely, for example in release builds, without editing LogUtil itself.

Right now LogUtil keeps a private TAG constant of "9891". Both log() and the JSON pretty-printer call Log.d with it directly, so there is nothing a host app can configure: no other tag and no off switch. I'm moving the tag and an enabled flag into a small settings object in the shared core module. Its defaults keep "9891" and logging on, so nothing changes until init is called. LogUtil then reads those values on each call rather than caching them, which lets init run after LogUtil is first touched.

The pretty-printer currently bypasses log() and calls Log.d itself. I'm routing its lines through log() so the enabled check lives in one place and a multi-line JSON body gets suppressed as well. It still parses and formats before the check, which is acceptable for debug output. A test should pin down three things: the default tag, the tag after init, and that no lines are written once enabled is false, for both entry points. Callers that want a different tag still need to call init early, probably from the Application class, and that needs a look.